The global-shopping screen has three related problems. Its background loaders write straight into the product list and the banner URL list that the adapters read on the main thread, which can corrupt the list or crash it during refresh or paging. The banner timer's periodic tick closes the progress dialog and ends the pull-to-refresh animation, yet never advances the banner. The timer and loader threads also keep running after the screen is closed. Loaded data should reach the UI without cross-thread changes, the banner should rotate, and closing the screen should stop the background work.

Today the page loader runs off the main thread and does everything itself. When pageIndex is 1 it clears the shared `list`, appends each parsed QuanQiuGouNews to it, and picks message 1, or message 3 when the page is empty but `list` already holds items. It also increments pageIndex when the page has items. Only after all that does the handler call notifyDataSetChanged. The banner loader works the same way: it assigns the ShopGGlist field and clears and refills `list_url` in place, and message 2 later builds the GalleryAdapter over that same list. So both lists change on a worker thread while a ListView or Gallery may be reading them. That is the usual cause of "adapter content changed but ListView did not receive a notification" crashes and of torn reads during a pull-down refresh.

The second problem is in the handler. It calls pBar.dismiss() and pull_to_refresh.onRefreshComplete() at the top for every message, and MyTimerTask posts message 6, which has no case. Each tick therefore cuts off a refresh that is still running and closes the dialog early, and the gallery never moves, even though the task computes `index` from the current selection for that purpose.

My fix is to have the workers only build data. The page loader fills a local list and sends it in msg.obj. It also sends the pageIndex it requested in arg1, so the handler decides whether to clear based on the page that was actually fetched, not on the field's current value. On message 1 the handler clears when arg1 is 1, appends the rows, changes what to 3 when the page is empty and the list is non-empty, and increments pageIndex only when rows arrived. All of this happens before the switch, so the existing cases run unchanged. The banner loader builds a local URL list and its own JSONArray and sends both as an android.util.Pair. The handler then swaps ShopGGlist and replaces the contents of `list_url`, keeping the same list object. I considered synchronizing the lists or wrapping each mutation in runOnUiThread, but locking does not satisfy the adapter's rule that data change and notification happen together on the main thread. Pair avoids adding a holder type.

For message 6 I skip the dismiss and refresh-complete calls and give it a case that calls gallery.setSelection(index). I also add onDestroy to cancel the timer and shut down the executor, so ticks and loads stop once the activity is gone.

Some edge cases matter. When parsing fails, message 4 carries whatever rows were parsed before the failure, but the list-merging block only runs for what 1, so a failure leaves the existing items alone. A partially parsed page is dropped rather than half-applied. The worker still reads pageIndex while the main thread now increments it; arg1 captures the value that was used, but overlapping load-more requests probably deserve a look. An empty banner response still sends nothing. The sibling activities (supermarket, dining room, self-drink) use the same worker-fills-list pattern and need the same treatment so behaviour stays consistent.

A test should check several things. A page-1 result replaces the list and a later page appends to it. An empty later page yields message 3 and leaves pageIndex unchanged. A JSON failure leaves the list intact. A timer tick neither closes the dialog nor ends a refresh, and it moves the gallery selection. Destroying the activity stops further ticks.